The animated ripple node needs to react to individual press, release and cancel interactions coming from its interaction source. Presses that arrive before the node knows its size must not be lost. They should be held and delivered once the node is ready, so ripples are neither dropped nor misplaced.

BaseAnimatedNode already has an initialized flag, a pendingOps queue and a dispatchEvent path. The new entry point is meant to be driven per interaction from the collecting coroutine (the doc comment calls it RideUpdateCoroutine). I need a method that takes a raw Interaction plus a CoroutineScope and maps it into the node's own event types. PressInteraction.Press becomes x.m_2, Release becomes x.n_2 and Cancel becomes x.l_2, all typed as x.o_2. Anything else, such as hover or focus, is ignored with an early return.

I route through the existing initialized check rather than dispatching unconditionally. Before the size is known, the event goes into pendingOps, which probably gets drained when initialization happens. That drain path still needs a check to confirm ordering is kept. The scope parameter is unused here for now. Tests should cover three things: a press before initialization is queued and not dispatched, a press after initialization dispatches immediately, and non-press interactions produce nothing.